The image edit dialog switches between crop and normal editing by passing raw numbers (3001 and 2000) to imageEditView.setEditMode, with a comment explaining what they mean. This is hard to read and easy to get wrong. The mode switches should use named values instead, with no change in behaviour.

Right now the crop button's click handler calls imageEditView.setEditMode(3001). An inline comment explains that 3001 is crop and 2000 is the normal mode. Two other handlers, the ones that confirm or cancel a crop, call setEditMode(2000) after restoring the top and bottom menus. A reader has to trust the comment to know what these numbers mean. A typo in any one of them would compile without complaint and silently put the view in the wrong mode. I want names defined in one place, on the class that owns the modes. So I refer to ImageEditView.EDIT_MODE_CROP and ImageEditView.EDIT_MODE_NORMAL. Those constants need to exist on ImageEditView with exactly the values 3001 and 2000, so the view's handling does not change; I still need to check that. Named constants follow the same cleanup as MAX_DIMENSION replacing 1280 in the compress task. An enum would mean changing setEditMode's signature, which is more than this needs.

The comment about mode numbers is now redundant. I trim it to the one non-obvious fact: normal mode comes back after a crop or a cancel. The early return on upload error stays ahead of the mode switch. A test should check that pressing crop puts the view in crop mode. It should also check that both confirm and cancel bring back normal mode along with the original menu visibility.